Saving or loading the university profile update screen fails. UnivProfileUpdateVM sets LiveData values inside a block started with Launcher.launchIO. That block runs off the main thread, and LiveData's setValue is only allowed on the main thread. The profile screen should load its data, save changes and show its result dialogs reliably.

Today Launcher.launchIO launches its block in the given scope with Dispatchers.IO, while Launcher.launch keeps the scope's own dispatcher, which is the main thread for uiScope. The one caller of launchIO, UnivProfileUpdateVM, sets LiveData values directly in its block. On an IO worker thread that setValue call is rejected, so the profile screen probably never gets its data or its save result. One fix is to switch each set to postValue, or to wrap the sets in a main-thread context inside the view model. The simpler fix is to have launchIO behave exactly like launch. There is only one caller, and any blocking work it does can presumably stay inside its own suspending calls. That also makes the Dispatchers import unused.

The fragment's field-to-view mapping and the binding's view indices are also wrong, and they need correcting alongside this. A test should open the profile and wait for the text fields and spinners to fill. It should then check the first save attempt, made without the terms checkbox ticked, for "Please select terms checkbox to continue." Next it should tick the box, save changed values, expect "Profile updated successfully.", and reopen the profile to confirm the change persisted.